Many binding classes set their text through a project-level TextBindingAdapter, and that adapter lives under several different packages (app.adapters, app.adapter, app.textadapter, app.binding.adapter, adapters, x2). The goal is for every binding to use the data binding library's own TextViewBindingAdapter for plain text, so that text updates behave the same way everywhere.

SearchCompanyBinding imports app.adapters.TextBindingAdapter and calls its setText for the subtitle (profileName) and the detail (branchText). The title is set through CompanySearchTextBinder.bindSearchText and the image through loadImageWithTransforms. Across the project the same kind of call resolves to TextBindingAdapter classes in several packages, which points to duplicated helpers. Whether those helpers do anything beyond setting text still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's standard text setter, and it skips the update when the text has not changed. It takes the same view and CharSequence arguments, so the change is a swap of import and call site. I leave the cashback title and the image loading as they are.

The same swap has to be made in the other bindings: BankCard, ImageTextItem, CloseList, Description, InputRow, SelectableText, TitleArrowCard, Dialog, CountdownCard, CenterLine, Sheet, Search and ItemText. After that, check whether any project TextBindingAdapter still has callers before deleting it. A test should bind null and non-null names and branch text and check that subtitle and detail show them. Null should give empty text, the way the library setter handles it.